The CoreMetrics line-item tracking code does not compile. It passes a type name, com.evtetra.model.jsonTypes.Product, where a product value belongs when it looks up the product number and shopping category. The tags should report the actual line item's product number and shopping category so analytics stay correct.

Inside the line-item loop in CoreMetricsUtils, the calls to ShoppingCartManager.getProductNumber pass com.evtetra.model.jsonTypes.Product. That is a fully qualified class name used as an expression, so the code does not compile. It is also clearly not the intent: the surrounding code already reads fields like lineItem.ClassCode, so the product number should come from the current lineItem. The fix is to pass lineItem.Product in both places, the pr value and the argument to CoreMetricsShoppingCategoryManager.getShoppingCategory. The same slip appears in TemplateProductListControl, where productList.Product replaces a bare type reference, so the other call sites are worth a quick scan.

I am not sure how getProductNumber handles a null lineItem.Product, so that still needs a look. A test should check that the tag params carry the line item's own product number and that sx1 and s_a1 carry its shopping category.